The string and null-check helpers in `taltatix.core.base.extensions` pair each receiver-style extension with a top-level form that takes the value as an argument. On the JVM these pairs compile to the same static signature, so the file does not build. Callers also need an extension form of `withWhitespaces` (`"12345".withWhitespaces("₽")`), a plain-argument `isNotNullOrEmpty(value)`, and infix use of `ifNullOrEmptyGet`. All of these should coexist without clashes and behave exactly like their existing counterparts.

Today `String?.ifNullOrEmptyGet(replacedString)` and the top-level `ifNullOrEmptyGet(value, replacedString)` both become static methods taking two Strings in the same file class. `Any?.isNotNull()` and `isNotNull(value)` collide the same way, as do `isNull` and its top-level form. Kotlin sees distinct overloads, but the JVM sees one signature twice and reports a platform declaration clash. Adding `String.withWhitespaces(currency)` next to the existing `withWhitespaces(sum, currency)` would cause the same clash, and so would a top-level `isNotNullOrEmpty(value)`.

I could rename the top-level forms, but that breaks every Kotlin caller and spoils the symmetric naming that call sites like the main fragment rely on. I'd rather keep the Kotlin names and give the argument-style forms distinct JVM names with `@JvmName`. Kotlin call sites then stay unchanged; only Java callers of the top-level forms would see new names. There are probably none, but that still needs a look. Making `ifNullOrEmptyGet` infix is purely additive: it lets callers write `value ifNullOrEmptyGet "-"` while dot-call syntax still works. Inside the new `withWhitespaces` extension, the call `withWhitespaces(this, currency)` resolves to the two-argument top-level function, not back to itself, so there is no recursion.

Tests should check that each extension and its argument-style twin return identical results. They should cover null and empty input for `ifNullOrEmptyGet` and `isNotNullOrEmpty`, and the rule that an empty sum gives "" even when a currency is passed. They should also confirm that `"12345678".withWhitespaces("")` groups digits the same way as the existing form, and that infix usage compiles and returns the replacement for null.